Two things are broken in the Modooplay plug-in. When Unity calls startBindAccount or registerWithWechat, nothing happens: the methods are empty, so no account gets bound or registered and the game's callback never fires. Also, the "statOpenudid" call sends its "LogEvent" to the "Modooplay_customMethod" channel. No analytics listener handles it there, so the OpenUDID never reaches analytics. The fix should make both WeChat calls report success with the user's details, or failure with code and message, through the named callback. The OpenUDID event should reach analytics like every other logged event.

Today startBindAccount and registerWithWechat in ModooplayManager take a CallData and have empty bodies. A Unity caller waiting on jsonData.callBackName therefore hangs forever. The "statOpenudid" case pushes "LogEvent" onto "Modooplay_customMethod", the channel setApplication subscribes to for custom method dispatch. Everything else that logs analytics, for example the ad sources' logEvent, pushes "LogEvent" onto "Firebase_onEvent". The OpenUDID event is going to the wrong listener.

For the two WeChat calls I forward jsonData.wechatCode to ROXUser.startBindAccount and ROXUser.registerWithWechat. Each gets a CommonCallback<ROXUserInfo>. On success I build a UserBeanData with the callback name and success set, fill it with reloadROXUserInfo, and send its toString through PlatformCallBack. That gives Unity userId, source, inviterId and the bound flag. On failure I send a plain ResultsData carrying the SDK's code and msg, so failures look like every other call's errors. reloadROXUserInfo already ignores a null info and turns null strings into "", so a sparse response still serialises cleanly. The response logging goes through LogsManager.LogD, which only prints when ShowDebugLog is on, while errors always log. I keep the two bodies separate rather than sharing a helper, because they match the pattern the neighbouring methods probably follow. For statOpenudid I change only the channel name and keep the "LogEvent" name and arguments.

A test should push "statOpenudid" and check that a "Firebase_onEvent" subscriber receives "openudid". It should also check that each WeChat call answers its callBackName once: success with the user fields on success, failure with the code and msg on failure.